Every combo test class has to set up its own temporary run directory and reload the combo wheel before it starts. When a class leaves this out, the wheel's saved choice can carry over from other runs. Each game's run directory should be kept separate automatically, for every test class, without the class having to do it.

Right now Finisher40Test, Combo24Test and ComboWheel40Test each have a @BeforeAll that creates a temp directory, points the "brivilia.run" property at it and calls ComboWheel40.reloadForQa(). That is the same boilerplate three times. Each class runs in its own JVM, and GameCase.startGame boots the game in that JVM, so the property can be set there before Main.start(). That way the wheel probably reads its config from the fresh directory from the start, and the reload call isn't needed. I still need to check that the wheel loads its config during or after start and not at class load.

In Finisher40Test I drop the ownConfig method along with its now-unused imports of Files and BeforeAll. ComboWheel40Test still needs the directory path, so it reads it back from the system property. A test should pin down that the wheel's saved properties file lands in the per-game run directory.